The image picker's tests cover gallery selection and cancel, but two user-facing paths have no coverage. One is the camera flow: starting the picker in camera mode should launch the system image-capture app, and when that app reports success the picker should deliver the photo it saved and close. The other is the zoom button on a gallery cell, which should open that image full screen in the zoom screen, set up for a shared-element transition keyed to the image's URI. Tests should pin both behaviours down so regressions are caught.

The test class builds ImagePickerActivity through Robolectric. A helper, open, returns the activity controller, and the click helper measures and lays out the RecyclerView at 1080 by 1920 so its view holders exist. It then performs a click on the item view at a given position and idles the main looper. Existing tests check gallery picks and that cancelling finishes with an empty list. Nothing exercises startCamera or the zoom control inside a cell.

For zoom I need the cell's view, not a click on the cell, because the target is the child view_zoom_out. I'll split click: a new cell helper does the measure and layout and returns the item view, and click calls cell(...).performClick() and then idles as it does now. That keeps the existing tests unchanged and avoids copying the layout code. The zoom test opens the picker with galleryOnly, clicks view_zoom_out on position 0, and builds ImageZoomActivity from the intent the picker started. It asserts that iv_media has transitionName equal to camera2.toString(). That assumes position 0 maps to the camera2 fixture, which follows from the ordering the gallery tests already rely on, though I should check it against the provider setup.

For the camera test I call ImagePicker.with(app).startCamera, then build ImagePickerActivity from the app's next started activity. The picker should call startActivityForResult with ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT Uri. I read that Uri from the intent and then feed RESULT_OK back with a null data intent, as real camera apps often do. The edge case that matters is that the picker must return the Uri it asked the camera app to write to, not anything taken from the result data. So the assertion is that picked equals exactly a list holding that output Uri, and that the activity is finishing.

Two imports are needed: Activity for RESULT_OK and ImageZoomActivity. No production code changes. If either test fails, that points to a real bug in the camera or zoom path, not in the tests.